PersonActivity and ResultActivity each hand-code the same sequence: show a progress dialog, load data on a background thread, then dismiss the dialog and display the result on the UI thread. This duplication should be shared so every list screen loads data the same way and stays easy to maintain.

Right now PersonActivity calls Helps.showProgressDialog with the source name and the "details" string. It then starts a raw Thread that calls source.loadAdditive(person), and from there runOnUiThread dismisses the dialog and calls show. ResultActivity does the same with the "searching" string and source.readResponse(mapParams). Only the title, the message, the blocking call and the callback differ. Both classes extend BaseListActivity, so a generic protected helper on that base class is the natural home. It takes a title, a message, a Supplier<T> for the work and a Consumer<T> for the result. I'm keeping the plain Thread plus runOnUiThread approach instead of switching to an executor, so behaviour stays identical.

Each subclass collapses to one call with a method reference to its show. Their imports of AlertDialog, and Helps in ResultActivity, probably become unused and should go. BaseListActivity gains the AlertDialog, Supplier and Consumer imports. As before, an exception thrown by the work leaves the dialog open, and the activity may have finished before the callback runs. A test should check that the dialog is dismissed before done receives the result on the main thread.